The saver for a text field's scroll position still refers to an opaque state type and an opaque orientation enum. Other code already works with Compose's own orientation type. The saver should use that type and a clearly named scroller-position type, so that it matches its callers and the code reads clearly.

Case 28 of ActionDispatcher saves a scroll state. It casts the second argument to ib2 and builds the saved form with d41.G. It passes the current offset from state.a.g() and a boolean that is true only when state.f holds uf1.Vertical. Elsewhere the same orientation idea is moving to androidx.compose.foundation.gestures.Orientation. ParamsKey's orientation field is one example, and so is the pager direction check. If this saver keeps comparing against uf1, it stops agreeing with the values that other code now stores in state.f.

The fix is to cast the state to TextScrollerPosition, compare against Orientation.Vertical, and import Orientation. I am not adding a translation between the two enums, because converting in this one spot would leave two orientation types alive. The identity comparison still works because enum constants are singletons. The saved shape stays the same: offset first, then the vertical flag. I still need to check that the restore side reads Orientation and that TextScrollerPosition keeps its fields a and f. A round-trip test should pin down that both Vertical and Horizontal restore correctly, along with the offset.